The capital-information screen behaves backwards when the user saves. A successful edit request goes to the error-message handler, so the customer record is never updated or cached and "保存成功" never appears. A failed request instead tries to parse the response and save it. This fragment also still imports the old cache, HTTP-request and storage utilities from the xm packages, while other screens now use the qmqb packages. Saving should update the in-memory customer, persist it locally, confirm success, and show the server's message otherwise, using the same networking and cache APIs as the other screens.

Right now CapitalFragment2 builds a PostRequest to the customer edit endpoint with CacheMode.NO_CACHE and passes a ProgressCallback to enqueue. In that callback, onSuccess forwards to onFailureMessage and onFailure forwards to saveCustomer. So a good response never reaches the code that parses it, sets AppState's customer and writes it to local storage. The two handlers are wired the wrong way round.

There is also a packaging problem. The fragment pulls CacheMode, RequestParams, PostRequest, HttpClient and CacheStore from com.system.xm packages. The related screens I'm touching, ForgetPwdActivity, UserInfoFragment and UserInfoNewActivity, now import these from com.system.qmqb: cache.CacheMode, http.model.RequestParams, http.request.PostRequest, http.client.HttpClient and util.CacheUtils. They also override onResponse and onCacheResponse instead of onSuccess, onFailure or onCache. Those screens call execute on the request rather than enqueue, so I'll do the same here. The persistence call becomes CacheUtils.putString with the same "custormer" key and value arguments, so the stored data shape does not change. ProgressCallback, AppState and CustomerDTO2 stay on their current xm imports.

I'm not going to swap the two method bodies inside the old overrides. The old onSuccess/onFailure names probably won't match the base class after the move. Instead, onResponse calls saveCustomer, and onCacheResponse calls onFailureMessage, keeping both helpers as they are. Because the request uses NO_CACHE, the cache callback probably won't fire often. I still need to check how the new callback base class reports network errors: if it has a separate error hook that this fragment doesn't override, a transport failure might show nothing.

Inside saveCustomer, the existing checks stay: a non-success status shows jsonData's "message" in a toast, and JSON parsing stays inside the try. Other callers of CacheStore and the old xm HTTP classes need a look so the build doesn't keep two copies. A test should confirm three things: a 200 response updates AppState's customer, writes the serialized customer under "custormer", and shows "保存成功"; a non-200 body shows the server message and leaves the stored customer unchanged; and the request still goes out with NO_CACHE and the creditCase parameter.